The test that runs the search dialog harness leaves the harness's parent shell open and the workbench window without focus once it finishes. Later tests in the same run then start from a disturbed UI state and can misbehave. After this test, any shells it created should be gone and the workbench window should be active again.

The test captures System.out, calls SearchDialog.main with an empty argument array, and in the finally block restores stdout before checking for the "Result = 0x1000 address = true" output. It does not clean up the UI. The harness opens a parent shell and leaves it open, so the shell lingers in the display and probably keeps focus away from the workbench window. Tests that run after this one, and expect the workbench window to be active, could then behave unpredictably.

I'll record the display's shells before calling main. In the finally block, I'll dispose every shell that is not in that snapshot, then call forceActive on the first workbench window's shell through PlatformUI. Diffing against the snapshot avoids disposing shells that belong to the workbench or to other tests. Doing this in finally means cleanup runs even when main throws. It also runs before the output assertion, so a failed assertion still leaves a clean state. I'm assuming that at least one workbench window exists, since the suite probably runs inside a workbench.